The initThird and preLogin channel calls never answer Dart when they succeed. A successful pre-login also takes over the shared callback, so the auth page's replies can go to the wrong caller. Each call should get exactly one reply of its own. Otherwise Dart futures hang and login results get crossed.

Today the pre-login handler puts its result into the shared callback field, just as the login handler does. mobSecVerifyAlert(false) then either prints a message on success without replying, or replies through callback on failure. Because of that, a preLogin that arrives after mobSecVerify overwrites the result that the auth page still needs. A successful preLogin's own future also never completes. The initThird handler likewise returns without ever calling result.success.

My plan is to pass each call's own result into mobSecVerifyAlert. The non-login success branch answers it with null, and the failure branch answers it with the error map. I also stop the pre-login handler from touching callback, so only the login channel stores it, and I update the doc comment to match. initThird ends with result.success(null) whether or not it initialises anything.

The tests should check that each send returns exactly a single null. A test should also call preLogin between mobSecVerify and login and confirm that the login reply still reaches its original caller.